Several preference calls pass bare literals such as 0 where a named meaning is intended. One is the file mode in the SharedPreferencesMaquineta constructor, and a comment is needed to explain it. The intent should be readable directly in the code so nobody has to recall that 0 means private mode. Behaviour must not change.

Right now the SharedPreferencesMaquineta constructor calls context.getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. The comment above it says this is Context.MODE_PRIVATE. That works, but the meaning lives in the comment instead of the code, and anyone editing it has to trust that the two stay in step. Passing Context.MODE_PRIVATE directly says the same thing and makes the comment redundant, so I drop it. The constant's value is 0, which is what the comment says, so the mode and the stored file stay the same and existing users keep their settings. The plan capture from FlexUser right after this is untouched.

The same cleanup belongs in the other files. Activity_TabVendas should read KEY_CHECK_CLIENT_STORE with CLIENT as the default. ConfirmationDinheiroActivity should call getPreferences with Activity.MODE_PRIVATE. Other bare-zero calls probably still need a look. No new test is needed beyond checking that previously saved values still load.